The binding class for the feedback chip layout item_feedback_rate_order_chips_tag is named CardTextBinding7, and its implementation TabItemBinding3. These names match neither the layout nor each other. I want the chip adapters to use a binding whose name matches the layout, so the code is easier to follow and find.

FeedbackChipsAdapter's ChipViewHolder gets its binding by calling DataBindingUtil.bind(itemView) and types it as CardTextBinding7. The mapper inflates TabItemBinding3 for the tag "layout/item_feedback_rate_order_chips_tag_0", and TabItemBinding3 extends CardTextBinding7. Neither name tells a reader which layout it belongs to, and "TabItem" even suggests a different view (its id is tvTabName). I'm renaming the abstract class to ItemFeedbackRateOrderChipsTagBinding and the concrete one to ItemFeedbackRateOrderChipsTagBindingImpl. That follows the usual data binding convention, layout name plus Binding and an Impl suffix. The fields cardView and labelText keep their names and types, so no code that reads them changes.

The rename has to land in several places together: the two class declarations, the mapper case for that tag, and both adapters. That is FeedbackChipsAdapter here and FeedbackChipAdapter, which reads binding?.labelText. Any remaining reference to the old names will break the build, so I still need to search for other usages. A quick check should confirm that binding a chip view still returns a non-null binding with labelText filled in.